In MessageParser, the message validation code casts String values to CharSequence before passing them to StringUtils.isEmpty. The casts serve no purpose and make the checks harder to read. The checks should read plainly and keep exactly the same behavior.

Right now MessageParser casts targetId, fromId, targetAppKey and fromAppKey to CharSequence before calling StringUtils.isEmpty. These are Strings, and a String is already a CharSequence, so each cast is a widening conversion that the compiler would do anyway. The casts are noise. Similar casts that can go show up in other classes, such as the ConversationImpl casts in ConversationDb once conversation is declared ConversationImpl rather than Object, the Set and List casts in GroupEventContent, and the null String[] cast in UserDao, so I'm tidying them all together.

Removing the casts doesn't change behavior as long as StringUtils has only one isEmpty that accepts these arguments. If it had separate CharSequence and String overloads, dropping the cast could change which one gets called. That needs a quick look, but it probably has a single CharSequence version. Behavior has to stay identical: the version and null checks still log strings[20], a missing single-chat targetAppKey still falls back to JCoreInterface.getAppKey(), and a missing fromAppKey still logs a warning. A test should cover empty and null IDs and app keys.